MarqueeTextView places its left and right drawables through an unclear helper, `d_2.a`, imported from an androidx.appcompat.widget package. Its odd argument order makes it hard to tell what bounds each icon gets. It also ties the view to a dependency it does not need. The icons should be positioned plainly and readably at their intended spot, with their intrinsic size, and the view should not rely on that helper.

In onDraw, the left drawable has two cases. When its intrinsic height is greater than the measured height, bounds are set directly to the intrinsic width and to the measured height plus drawableTop. Otherwise the code calls `d_2.a(leftDrawable, drawableTop, leftDrawable, prevOffsetX, drawableTop, prevOffsetX + width)`. The right drawable goes through the same helper, using offsetX, which is the text width plus drawablePadding past prevOffsetX. I can't reason confidently about what that helper does with its repeated arguments. Its import is the only thing tying this view to it. The intended rectangle is clear from the values passed and from the tall-icon branch: left at the x offset, top at drawableTop, right at left plus intrinsic width, bottom at drawableTop plus intrinsic height.

So I call setBounds directly with those four values for both drawables and drop the import. That keeps it in line with the tall-icon branch, which already uses setBounds, rather than wrapping it in another utility. The tall-icon branch stays as it is. The right icon still ignores scrollOffset, as its comment says. A test should draw the view with each icon in place and check that getBounds equals (offset, drawableTop, offset + intrinsicWidth, drawableTop + intrinsicHeight). It should also check that a left icon taller than the view still takes the clamped branch.